The trace messages in the QR worklist controller still name the class as "VwWorklist1Controller". This covers the scroll-bar press and release handling in initialize(), the hit test on the table's vertical scroll bar, and the check for whether the thumb ended at the bottom. Several sibling worklist controllers carry the same wrong prefix, so when trace logging is on, their lines cannot be told apart. Each message should name the controller and method that actually wrote it, so that paging triggered by dragging the scroll bar can be traced to the right view.

In VwWorklistQrController, the vertical scroll-bar paging logs four trace messages. Two come from the MOUSE_PRESSED and MOUSE_RELEASED event filters set up in initialize(), which print "dragging beg ..." and "dragging end !!!". One comes from isClickOnTbv1VSbarThumb, which logs the click point and the bar's rectangle through parameterized placeholders. The last comes from isTbv1VSbarThumbMovingEnd, which formats the scroll value with String.format. All four start with "VwWorklist1Controller.", which is probably a name left over from when this code was copied in. The MView, RecentOpened and IView controllers have the same text, so a trace log with several worklist views open can't say which table produced a line.

The fix is to put the real class name, VwWorklistQrController, in each literal. I considered deriving the prefix at runtime with getClass().getSimpleName() or a shared helper in MyFxOCRController. That would stop the problem from returning, but it changes how every sibling builds its messages. Fixed string literals are also easy to grep for. For this change I'm keeping the literals and only correcting the text. Only the prefix changes. The method names, placeholders, format specifiers and the trailing "\n" inside the format string all stay as they are, so the rest of each line doesn't change. The behaviour is untouched: bTbv1Scroll is still set on press and cleared on every release, and onSearchPageIncreament still runs only when the value is at least 1.0.

The other worklist controllers need the same correction, each using its own class name: VwWorklistMViewController, VwWorklistRecentOpenedController and VwWorklistIViewController. While editing those files, I can also remove the redundant casts on getSelectedItem() where the types already match. After that, a search for "VwWorklist1Controller" should still be run to confirm that nothing else uses the old prefix. There is little here worth a unit test beyond compiling. A manual check with trace logging enabled should show the QR prefix when the QR table's scroll thumb is dragged to the bottom.